The shared compose widgets library has changed its public API. Its composables now use PascalCase names: `Divider` and `StyleableText` replace `divider` and `styleableText`. `DotsIndicator` parameters have been renamed: `totalDots`, `selectedIndex` and `unSelectedColor` replace `count`, `selected` and `inactiveColor`. The credit score levels screen still calls the old names, so it no longer builds against the library. It should be updated to the new API with no change to what the screen shows or how the reason-code pager and its dots behave. This keeps the credit coach feature building alongside the other modules.

`AlveRioCreditScoreLevelScreen` imports `divider` and `styleableText` from the widgets library. It draws a 1dp divider under the toolbar and two styled texts for the levels title and description. When `scoreReasonCodes.size > 1` it shows a `DotsIndicator` that takes `count`, `selected`, `color`, `inactiveColor` and an `onClick` that launches `animateScrollToPage` in the coroutine scope. The library now follows the Compose convention of capitalised composable names and has renamed the indicator's parameters. Every one of those call sites breaks.

I could alias the new imports back to the lowercase names to keep the call sites untouched, or ask for deprecated shims in the library. Both would keep a naming style the library has just dropped, and would leave this screen out of step with the other modules. Those modules are being moved to `StyleableText` and to the new `DotsIndicator` parameter names as well. So I'll update the imports and the call sites directly. The indicator arguments are all named, so renaming them can't reorder anything. The values passed stay the same: the reason-code count, the pager's current page, the selected colour resource and `CreditColors.inactiveIndicator()`. I'm leaving `color` and `onClick` as they are here. Other call sites use an `onClickAction` parameter, so I still need to check the library's current signature to confirm what `onClick` binds to.

Behaviour should stay identical. The divider keeps `thickness = 1.dp`, and the texts keep their strings, modifiers and test tags. The indicator is still shown only when there is more than one reason code, so the single-page case is unaffected. `ccUserScoreInfo` is a local composable and not part of the library rename, so I'm leaving its name alone.

Tests should confirm that the module compiles against the updated library. Existing UI tests should still find the title and description by their test tags. With two or more reason codes the dots should be present, with the current page selected, and tapping a dot should move the pager to that page. With a single reason code, no indicator should appear.